Some code in the page bar fragment uses single-letter names that say nothing about what they hold. The display metrics parameter of the margin helper is `d`, and the tapped gallery item in the click handler is `c`. These should get descriptive names so the code reads clearly and is easier to maintain. What the code does must not change.

In `PageBarFragment`, `updateMargins` takes a `DisplayMetrics d`. It sets the gallery's left margin to the negative of half of `d.widthPixels` plus `pageWidth`, and it leaves the top, right and bottom margins as they are. In the gallery's `onItemClick`, `PageImageContainer c` holds the item the adapter returns for the tapped position. The handler reads its first page number, and when `c.getPageNumbers()` has more than one entry it checks whether the last touch landed on the right half of the view. Both names are too short to show what they hold when you skim the code. So I am renaming them to `metrics` and `container`. The comparator's `g1` and `g2` parameters get the same treatment in the same pass.

This is a pure rename. Both variables are local: one is a method parameter, the other a local variable in `onItemClick` of the anonymous listener class. That means no callers or subclasses depend on the names. I need to update every use inside each scope so nothing still points to the old identifier. I also need to check that neither new name shadows a field or another local in those scopes. No new test is needed. The existing behaviour is the thing to preserve: the margin formula, and choosing the first or second page for dual items.